The image picker and the crop launcher hand their results back to the main thread by wrapping the activity's main executor in an ad-hoc scheduler. Both should instead use the project's usual Rx main-thread scheduler, so listener callbacks that touch UI keep arriving on the main thread consistently.

Today `ImageSourcePicker` subscribes to the RxPaparazzo source on `Schedulers.io()` and observes through `Schedulers.from(ContextCompat.getMainExecutor(activity))`. That builds a fresh executor-backed scheduler on every pick. It also ties main-thread delivery to the activity's context instead of the looper. `CropLauncher` does the same. What matters is only that `listener.onResult` runs on the main thread, because callers probably update views there. `AndroidSchedulers.mainThread()` is the RxAndroid scheduler meant for this: one shared instance, posting to the main looper, with no context needed. I prefer it over keeping the executor wrapper, which is a more roundabout way to get the same thread.

I apply the same swap in both classes and add the `AndroidSchedulers` import. The `ContextCompat` import may become unused in either file, which still needs a look. The RxAndroid dependency also needs checking in the build. The result-code branch and the listener flow stay as they are. A test should check that `onResult` is called on the main looper for both an OK and a non-OK result.